The File and URL overloads of MemberDTOFactory.createFacade open an input stream and never close it. Repeated calls leak file handles and connections. Each overload should release its stream once parsing finishes, whether it succeeds or throws, and the callers should see the same behaviour otherwise.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) wraps url.openStream() the same way. Both hand the source to the InputSource overload and return, and nothing ever closes the stream. Unless that overload closes it, which probably isn't something to rely on, the descriptor stays open until garbage collection. I'll keep the stream in a local, build the InputSource inside a try, and close the stream in a finally block. I'm not using try-with-resources because I don't know which language level the project targets, and try/finally works everywhere.

Opening the stream stays outside the try. That way the documented FileNotFoundException for a missing file still happens before any parsing starts, and a failed openStream has nothing to close. One catch: an IOException from close() in the finally can hide a parse exception. I accept that trade-off. A test should check that the stream is closed after a successful parse and after a parse failure, and that a missing file still throws FileNotFoundException.